Pressing Cancel on the save-picture progress dialog does not always stop the save. If it is pressed quickly, right after tapping download, the picture can still be saved. Cancel should reliably stop the save, and the next save should still start normally. This applies to both places that offer saving.

Right now `isCancel` in `SavePicHandler` is cleared by `setCancel(false)` only when the handler processes `TYPE_START`. That message goes through the looper and runs later than the tap. The dialog's button probably sets the flag to true. If the user presses Cancel before `TYPE_START` is handled, the reset wipes out that cancel and the save carries on. The flag is also a plain boolean that is probably read from the background save task, so a write on another thread may not be seen there.

I'll move the reset into the download click handler, ahead of creating the progress dialog. That way the clearing always happens before any cancel press can occur. I'll also make `isCancel` volatile. I'm not adding extra per-save state, because each tap already replaces the dialog.

`DecorationLayout` has the same `TYPE_START` reset, so it gets the same fix, and its comment needs updating too.

A test should check two things. First, a Cancel pressed immediately after tapping download, before `TYPE_START` is processed, stops the save. Second, a save started after a cancelled one completes.